The base-collect test's pan helper drags the finger only a short way before lifting. Now that the game's touch handling can leave panning to a scroll detector, that drag may be too short to count as a pan. The helper should make a clear pan that ends over the Tent, so the test still checks what it means to.

Right now `panOverTheTent` does three things in view pixels. It puts the finger down on empty ground at tile column 104, row 112. It sends a move 40 px higher. Then it lifts back at the starting point, which is where the Tent shows once the camera has shifted. In the activity's touch handler, ACTION_MOVE now moves the camera by hand only when `scrollDetector` is null. When a detector exists, the detector decides whether a pan happened. A detector like that probably has a minimum travel or slop. A 40 px move may fall under it, and then the gesture could read as a tap on the Tent and not a pan.

I could loosen the detector's threshold, but production feel shouldn't bend to fit a test. The test's gesture should be plainly a pan, so I'm raising the travel to 60 px and updating the doc comment to match. The down and up events stay at the ground position. The test should still pin down that the pan ends with the finger over the Tent, and probably that this does not act as a tap on it.